In PopHangProductHandleFragment, the logic that decides whether a table's service state becomes 3 or 2 relies on two local variables named flag1 and flag2. These names hide what they mean: one records whether any hurried item (flag 2) remains on the hang receipts tied to the tables, and the other is a single product's flag. Please give them names that say what they hold, with no change in behaviour, so the loop is easier to read and maintain.

The method walks hangTableList. For each table it looks up the hang receipt ids in AppState.tableSameIds, then checks each receipt's products. If a product's flag is non-null and equals 2, it sets a boolean and breaks. That boolean is then checked at each enclosing loop level to break out early. Afterwards realTable.setServiceState uses it to pick 3 or 2. The comments already say what the boolean means, but flag1 says nothing. Worse, flag1 and flag2 read like two flags of the same kind, when one is a summary and the other is a single product's flag. I'll rename flag1 to hasHurriedItem and flag2 to itemFlag.

This is a rename only. I'm keeping the "== true" comparisons and the nested break structure as they are. Pulling the search into a helper method would be cleaner, but it widens the change past naming, so I'll leave that for later. Both variables are local to this method, so nothing else should need updating, though I'll check for any other use within the method. The null check on itemFlag must stay, because getFlag returns an Integer. Any test should confirm the behaviour is unchanged: state 3 when any product on a linked receipt has flag 2, state 2 when none do or when no products are present.